The owner-side helper methods that the track-info tasks call have names that do not match their behaviour: clearTrackInfo only drops the load task, hideRefreshState only forgets the pending item, and refreshTrackInfoFields only resets the scroll position. Callers read misleadingly, so the names should describe what each one actually does.

In TrackInfoFallbackTask.run the task removes dialog 3, then calls clearTrackInfo and hideRefreshState before filling the trackInfo fields and calling refreshTrackInfoFields. In the activity those methods only null loadTask, null pendingItem and zero trackInfoScrollY. The names suggest wiping the displayed info, hiding UI and redrawing fields, none of which happens. I'm renaming them to clearLoadTask, clearPendingItem and prepareTrackInfo in the activity, and every caller has to follow. That means this task, MetadataLoadCallback, and probably other callers elsewhere in the project, which still need a search.

This is a rename only, so the call order stays exactly as it is. The pending item is still cleared before the fields are set here, and after showingTrackInfo in the callback. The field assignments and showDialog(2) stay untouched. The separate Audio517639 classes get the same kind of cleanup with their own names. A build is the main check. A behavioural test should still confirm that after run() loadTask and pendingItem are null, the scroll offset is 0, showingTrackInfo is true, and artist, album, year and shoutcast are blank.